Every screen built on the pull-to-refresh table view has to cast the result of getRefreshableView() to ESTableView before it can set delegate or call refreshTableView(). The wrapper should hand back the table already typed, so callers stay short and a wrong cast cannot slip in.

Today each fragment and activity gets the inner view with getRefreshableView() and casts it to ESTableView, once to set delegate = this and again after a successful response to call refreshTableView(). The repetition exists only because the wrapper's accessor returns a wider type. This file does it in two places, and the same pattern recurs across the earnings, trade-history and invest-history screens. I plan to narrow the accessor's return type on the table wrapper rather than add a separate helper. A helper would leave the old accessor in use and the casts in place. The wrapper probably still needs a check to confirm it always builds an ESTableView as its refreshable view.

Once the accessor returns ESTableView, every call site drops its cast. The behavior stays the same: delegate is still assigned in the view setup, and in this file calculateTotalProfit() still runs before refreshTableView(). Other users of getRefreshableView() probably need a look to confirm they still compile. The test to pin this down is a successful compile of all call sites without casts, plus a refresh that still redraws the table.